The test for bubble and pie scatter viewers, bubbleAndPieScattersPaintWithAHoveredPoint, only checks that painting with a hovered point does not throw. It never checks that a label actually appears for that point. A regression where the hover label is missing, empty or drawn in the wrong place would still pass. The test should confirm that, with a point hovered, its label is drawn near that point's screen position.

Today the test turns on oiHandCursor, paints, moves the mouse over points[0][1], and paints again. Its comment says the hover object is selectPoint's int[][], and the only thing it proves is that looking up the label for it raises no ClassCastException. Checking the full paint image would not work well. With every point labelled, the hover label is drawn on top of the same label the normal paint already drew, so pixels near the point would be set whether or not the hover path worked.

So I draw the hover label by itself. I turn on oiLabelAllPoints so labels are in play, paint once so the screenX/screenY values are set, and take x and y for points[0][1]. Then I fill a fresh BufferedImage with white, wrap its Graphics in an AWTGraphicsWrapper, and call drawLabelAt directly, passing the result of findHitObject(x, y). That hit object is the same int[][] a hover would produce. I bracket the call with setReadHold(true) and setReadHold(false), as the viewer probably expects while it reads point data. I still need to check that drawLabelAt and findHitObject are reachable from the test package.

The assertion is that count(img, null, x, y, 40) is above zero. I read that as "some non-background pixels exist within 40 of the point", though the helper's exact meaning still needs a look. The loop covers both the bubble viewer and the pie viewer. The test gets a new name that says it checks labelling, and it needs imports for Graphics and AWTGraphicsWrapper.